The empty-state messages do not behave as intended: the "no TV guide" and "no programmes for this day" messages, and the "Nothing found for …" search message. Each should show as normal centred text with the usual default layout, like the other empty and error messages in the app.

Today both lambdas call ComponentsKt.CenteredText(text, null, composer, 0). The null sits in the modifier slot, but nothing tells CenteredText to treat that slot as unset. So it probably takes null as the real modifier instead of using its own default, and the message fails to render or lay out as designed. The fix is to pass the trailing defaults mask with bit value 2, which marks the second parameter as defaulted. I could pass an explicit modifier instead. But the mask keeps whatever default CenteredText declares, and it matches how the other CenteredText callers need to be updated. Those include the error and empty messages in ResultListContent, LiveTvContent, StatusItemContent and SupportScreenLambda, and each needs the same extra argument. The CenteredText signature probably now expects this parameter, so any caller I miss likely fails to compile. That compile error should help me find the remaining ones.

The message selection itself stays as it is. A null list still counts as empty and selects the no-guide message. A non-empty list still selects the per-day message. The search text is still read from searchState and wrapped in curly quotes. A test should render each of the three states, with a null list, an empty list, a non-empty list, and a search query. It should check that the expected text appears centred with the default modifier and no failure.